The Settings screen reacts to warning-sound choices through a callback interface and method both named just "a". The name says nothing about what it does, so the code and its tests are hard to read and maintain. The callback needs a descriptive name.

Settings implements MaterialChoicePreference.a and overrides a(String value). When the value equals AppPreferences.PrefValues.valueSoundCustom, it starts AudioSelector for result with request code 13, unless showInterstitialAd(R.id.warning_sound) handles it first. Both names are unclear. I'm renaming the nested interface to OnInputListener and its method to onInput, which fits the usual Android listener style and says the preference is handing over the chosen input. Adding a second interface alongside the old one would only keep the meaningless name around, so I'm replacing it outright.

This is a pure rename, and the body of the callback stays as it is. MaterialChoicePreference has to declare the renamed interface and call onInput where it now calls a. Any other implementers or callers probably need the same update, and I still need to check for them. AudioSelectorTest calls settings.a(PrefValues.valueSoundCustom) directly, so that call becomes settings.onInput. The test should still confirm that choosing the custom value starts the picker and that its result is stored under keyWarningSoundCustom.